The delete-confirmation listener, along with many other activities, fragments and listeners, wraps every view-model and adapter-item access in explicit casts such as (DkViewModel), (ScoreViewModel), (ClockItemBean) and (GoodAddressBean). The host classes are already typed generically, so these casts are noise. They hide the real types and leave imports that are otherwise unused. The call sites should read as plain typed calls, with no change in behaviour.

When the user confirms a delete, the listener switches on which activity it serves. For AlarmClockListActivity it shows loading, casts getMViewModel() to DkViewModel, casts the adapter item to ClockItemBean and calls delAlarm with getAlarmSettingID(). For AddressListActivity it does the same with ScoreViewModel, GoodAddressBean, delAddress and getId(). These activities probably extend BaseVMActivity with the matching view-model type argument, as AlarmClockActivity does with BaseVMActivity<DkViewModel>. If so, getMViewModel() already returns the concrete type. The adapters are probably typed by item bean too, so getData().get(i) returns the bean directly and the casts do nothing at run time.

I drop the casts and the four imports they needed, and leave the showLoading() ordering and the null-parameter checks as they are. Before relying on this I need to confirm that AlarmClockAdapter and AddressListAdapter really declare their item types; otherwise the calls won't compile. The same cleanup runs through the other observers, listeners and activities. A build is the main check. A test should still confirm that confirming a delete shows loading and passes the correct alarm or address id for position i.